The address picker dialog is hard to read and extend because the names it relies on are single letters: its base dialog's content view and lifecycle hooks, the picked and load listeners, the address loader, the log helper, and the callback that delivers parsed data. The code comments have to point at these same bare letters. Anyone adding a picker or implementing one of these listeners has to guess what each call means. The dialog and everything it touches should use descriptive, intent-revealing names, with the picker's behaviour left exactly as it is.

Today the dialog overrides `d()` to inflate its layout and `i()` to set up data. It reads its root view through a field called `b`. It reports through `pickedListener?.a(...)`, `loadListener?.a()` and `loadListener?.b(data)`, logs with `DialogLog.b`, and starts loading with `addressLoader?.a(this, addressParser!!)`. Parsed data comes back through an override named `a(data)`. The comments in `onStart` and `initData` name these same letters, so even the documentation is hard to follow. Nothing is broken at runtime. The problem is that none of these names says what it does.

I plan to give each one a name that describes its role. The layout factory becomes `createContentView`. The setup hook becomes `initData`, and the root view becomes `contentView`. The picked callback becomes `onAddressPicked`, and the two load callbacks become `onAddressLoadStarted` and `onAddressLoadFinished`. The loader entry point becomes `loadJson` and the logger becomes `print`. The data callback becomes `onAddressReceived`. I considered leaving the declarations alone and only adding comments, or wrapping the old calls in private helpers inside this dialog. Both options keep the cryptic names in the base class and the interfaces, where other dialogs and every listener implementer still have to deal with them. Renaming at the declaration site is the only way to fix the problem for everyone. The comments in this file need updating to the new names so they keep pointing at real members.

One detail needs care. The old code reaches the root view with `b?.findViewById` in `initData` but with a plain `b.findViewById` in `setupWheels`. I plan to use `contentView.findViewById` in both places. For that to be sound, `contentView` has to be non-null by `onStart`, and `setupWheels` already depends on the root view at that point. I still need to check that the base dialog types `contentView` as non-null and assigns it before `onStart`. Otherwise I should keep the safe call. The ordering stays as it is: `setupWheels` runs before `initData`, and the early return when `addressLoader` or `addressParser` is null still skips the title, the defaults, the loading, and the confirm handler.

This dialog cannot compile alone. The base dialog, the picked-listener interface, the load-listener interface, the receiver interface behind `onAddressReceived`, the address loader, and `DialogLog` all need the matching names. Any other subclass or listener implementation in the project needs updating too, so I need to search for overrides and call sites of the old letters. The fragment data-binding classes are being tidied in the same pass, with fields renamed such as `confirm`, `etName` and `ivBack`. The lottery binding also gains a `clAddress` field. Code that reads those bindings probably needs updating as well.

A test should confirm that behaviour is unchanged. With a loader and parser set, starting the dialog should set the title and notify the load-started listener before the loader is called. Delivering data should hide the loading state, notify the load-finished listener, and fill the wheels. Tapping confirm should pass the current province, city and county to the picked listener and then dismiss the dialog. Without a loader or parser, none of these should happen.